The view binder for DetailsActivityTest escapes single quotes inside the description strings passed to findRequiredView for the img_head_left and img_head_right click bindings. The escapes are legal Java but unnecessary and inconsistent with the plain field descriptions nearby. The strings should be written plainly, with no change in behavior, so the file reads cleanly.

Right now the two click bindings in bind pass "method \'doClick\'" as the description to finder.findRequiredView. In a Java string literal, \' is just a single quote, so the runtime value is already method 'doClick'. The field bindings above, such as linPersonInfo, imgHeader and txtHeadName, write their quotes without escapes. The inconsistency is only cosmetic, but it is noise and could confuse anyone searching the file for the literal text.

I'll remove the backslashes in both strings and leave everything else alone. That covers the view IDs, the DebouncingOnClickListener subclasses and the target.doClick(p0) calls. The string values stay byte-for-byte identical, so any message findRequiredView builds from them is unchanged. I'm not rewriting them to double quotes or reshaping the descriptions, because they should keep matching the established "method '...'" form. Other bindings elsewhere in the file may use the same escaping and are probably worth a look. A test asserting that the missing-view error for img_head_left still mentions method 'doClick' would pin down that nothing changed.